HostConfig2 is moving from getter functions such as getHost1004() to properties read by name (host1004, host2004, host3000, host3002, apiUrl, mineLorUrl), and the H5 URL helper still calls the old getters. It needs to read the hosts the new way so it builds against the current HostConfig2. Every URL it produces (H5 pages, room share, terms of service, copyright) must come out exactly as before, and each one must still pick up a host change made at runtime.

Today H5UrlHelper builds every URL by calling a HostConfig2 getter each time. toH5Url and resolveH5Url both pass getHost1004() to resolveUrl. h5PathUrl and buildAltH5Url concatenate getHost1004() or getHost3002() with "/" and the path. roomShareUrl, termsOfServiceUrl and copyrightUrl append fixed paths to getHost2004(), with the last two choosing the AR or EN locale by isAppFeatureOn(). Since HostConfig2 now exposes these values as properties, the calls need to become plain property reads. Nothing else in these functions should change: not the concatenation, not the leading-slash rule, not the fragments.

The alternative is to keep thin getter functions on HostConfig2 as a bridge. That would leave two ways to read the same value, and the rest of the codebase is moving in the same direction: resolveUrl's default host, BadgeLayout, RoomInfoModel.getIp, RoomApiFactory and the proto API companion. So I would rather update the callers directly.

The main risk is timing. The factory comments depend on the host being read again on every call, so a later host change is followed. If any of these properties is probably a stored val set once at startup instead of a computed getter, every caller here would quietly freeze the host. I need to confirm in HostConfig2 that each one recomputes when read. I should also search for any remaining getHostNNNN(), getApiUrl() or getMineLorUrl() calls, including from Java code. Separately, the proto companion's factories are being renamed from create* to get*, so their callers need a look too.

A test should pin down a few things. The exact strings from roomShareUrl, termsOfServiceUrl and copyrightUrl for both locale branches. That toH5Url and resolveH5Url agree with each other. And that the URLs change after the host configuration is switched at runtime.